The TV home page's view model does not provide the slider (banner) data, so the screen cannot show its carousel from the same loading and error state as categories and channels. The default "All" category does not match the id of the "all" category the repository puts first, so the starting selection and its channel load are probably wrong. Refreshing again keeps the earlier category collections running, so they pile up. The home also requests 20 channels but shows only 8, and it needs just one more to know whether to offer the all-channels button.

Today `TVPageViewModel` exposes `categoryList` as a `Wrap` state flow and a `selectedCategory` whose default is a `TVCategory` with id "0" labelled "الكل"/"All". `init` starts `observeFavourites()`, `loadCategories()` and the access-token refresh loop, but no slider or channel load. `refresh()` calls `loadCategories()` and then `loadChannels(selectedCategory.value?.id)`. `loadCategories()` calls `launchIn(viewModelScope)` without keeping the job, so every refresh adds another collector that writes to `_categoryList`. Sliders are not loaded here at all, and the page size constant `CHANNELS_PAGE` is 20.

The repository adds a synthetic first category with id "all" that covers every channel. The default selection should use that id so that `loadChannels` asks for the same thing the category row shows as selected. For sliders I'll add a `Wrap<List<TVSlider>>` state flow next to the category one, filled from `getTVCollectionsUseCase.getTVSlider()`. I still need to check that the use case contract exposes that call. Using the same `Wrap` shape lets the UI handle loading and error the same way for both. The stateful, toolbar and lazy-column content classes therefore take `State<Wrap<*>>` for sliders instead of paging data, and their dialog state becomes a nullable `TVCategory`. I would rather do this than keep a separate paging source for a short carousel.

To stop collectors piling up, I'll keep a `Job` each for sliders and categories and cancel it before relaunching, in the same way `channelJob` is already held for channels. Then `init` can just call `refresh()`, so first load and pull-to-refresh run the same path: sliders, then categories, then channels. That means `init` now triggers a channel load it didn't before. I need to look at whether the screen also starts one on first composition, which would cause a redundant request. `CHANNELS_PAGE` becomes 9 because the home shows 8 channels and a ninth result only tells it there are more.

Tests should check three things. After construction, the slider, category and channel loads have each started once. Calling `refresh()` twice leaves only the latest collection updating the state flows, so a late emission from the earlier flow must not overwrite newer data. The default selected category id is "all". A fake use case can also confirm that channel requests use a page size of 9.